The diagram layout readers, such as the layout definition, choose, algorithm, constraint and colour transform readers, still parse through the generic XML element base and its plain parse context. They should read their attributes and children through the shape-reading context, like other shape readers, without changing what they accept or keep.

Right now LayoutDefinition extends XmlElement2. It overrides readOption(XmlAttribute, ParseContext), which picks up "name" and hands anything else to super, and readComplex(XmlElement, ParseContext), which parses each recognised dgm child by its own type into the shared children list. The sibling readers follow the same pattern. Their static parse methods take a ParseContext too. So the whole dgm family is tied to the generic context. I want them on a shape-oriented base, with attributes arriving as LiteralValue and the context being a ShapeContext.

I have to move every class in the family at once. Once the base signatures change, each @Override stops compiling, and the classes call each other's parse methods, such as Choose.parse and Algorithm.parse, so their context types must match. Callers of DiagramDefinition.parse need updating too. I still need to confirm that LiteralValue offers isNamed. I also need to confirm that the new base's fallback readOption and readComplex behave like XmlElement2's, since the comments still say unrecognised input goes there. Tests should pin down three things: "name" is still captured, unknown attributes still fall through, and children keep document order.